The quality-compression loops in BitmapHelper compare the output size against `size * 1024`, using a bare literal for kilobytes-to-bytes. Express this limit through a named unit so the meaning is clear and both loops stay consistent. Behaviour must not change.

Two loops in BitmapHelper compress the source bitmap into a byte stream. One runs on a clipped bitmap and the other runs on the bitmap as given, without clipping. After each pass they check whether the byte length is within `size` kilobytes or whether `options` has reached zero. If neither holds, they reset the buffer and try again at lower quality. Both loops write the kilobyte-to-byte factor as a raw 1024. Nothing in the code says that `size` is in KB. If one loop were edited and the other not, the two would quietly disagree. The same cleanup of magic numbers is happening in other classes, so I am following that pattern.

I will replace both literals with a class constant named `UNIT_MEMORY`. I still need to check whether that constant already exists in this class; if it does not, I will declare it as 1024. Its value must be exactly 1024 so the break condition stays identical. The loop's quality steps and exit on `options <= 0` do not change. A test should confirm that output at a given `size` is byte-for-byte the same as before.